Callers across the app need to record free-text diagnostics through the analytics class, both informational notes and failures, each optionally with a detail string. Today it only takes event codes and labels, so plain messages and errors have no single, consistent place to go.

Right now Analytics routes events, made of a category, an action code and an optional label, to the diagnostics sink the application installs at start, and it notes the screen on show. There is no entry point for a plain message. I'll add a debug-text path and an error path, both taking a Context, a message and a nullable detail. When the detail is non-null it is joined as "message: detail"; otherwise the message goes alone. Debug text goes to logDebug on the sink, and failures go to logError. I read the static sink into a local once, so a sink cleared between the check and the call can't cause a null dereference. When no sink is installed, the message is dropped quietly, the same way events likely are.

Callers probably use more than one name for the same thing, so logMessage and logEventWithParam just forward to log and do not duplicate the formatting. The Context goes unused for now, but keeping it in the signature matches the other call sites, and I need to import android.content.Context. A test should check that a null detail yields the bare message, that a non-null detail is joined with ": ", that log and logFailure go to logDebug and logError respectively, and that nothing throws when no sink is set.